The snow-placement mixin that spreads snow over every surface in a column calls its world-generation level `worldgenlevel`, both in the injected `placeFeature` handler and in the helper that walks a column. That name is a run-together lowercase copy of the type name, and it differs from the plainer `level` used for the same kind of object elsewhere in the mod. The cleanup should give it a short, readable name, including in the comment that mentions it, and leave snow and ice placement exactly as they are now.

Right now `placeFeatureMultiSurface` reads the WorldGenLevel from the FeaturePlaceContext into a local called `worldgenlevel`. It passes that local to `darksky2$placeAtAllSurfaces` for each of the 256 columns. The helper takes the same name as a parameter and uses it for the MOTION_BLOCKING height lookup, the minimum-height bound on the search loop, `darksky2$findNextSurface`, the biome lookup, the freeze check and ice placement below the surface, and `SnowRealMagicUtil.tryPlaceSnow`. The comment above the loop also spells out `worldgenlevel.m_141937_()`. Nothing about this is wrong. The name is just awkward to read, and it differs from the ocean monument mixin, which calls its level `level`.

I'll rename it to `level` everywhere in this file: the local in the injected method, the helper's parameter, every use inside the helper, and the loop comment. A stale identifier in a comment misleads more than a bad name does. I considered `world` as an alternative. `level` matches the WorldGenLevel type and the convention the other mixins already follow, so I'm going with that. This fits a wider tidy-up across the mixins. The ocean monument piece gets `random` and `depth` in place of `randomsource` and `i`. The locate mixin's ChunkPos stops being called `sectionPos`. Casts that do nothing come out of the light overlay and ice spike mixins.

I need to be sure a rename can't change behaviour in a mixin. The @Inject targets `placeFeature` by method name, and the handler's signature takes only the context and the CallbackInfoReturnable. There's no local capture, so the name of a local here has nothing to do with how the injection binds. `darksky2$placeAtAllSurfaces` is a private static @Unique helper. Renaming its parameter doesn't change its descriptor, and any caller passes arguments by position. Probably nothing outside this class reaches it, but I'll do a quick search to confirm before committing.

The edge cases in this logic stay untouched. The loop still stops after MAX_SURFACES placements, or once `searchY` drops below the level's minimum height. It still breaks on the Integer.MIN_VALUE sentinel from `findNextSurface`. `belowPos` is still rebuilt from `pos` on each pass. The flag value 2 on the ice placement stays the same. I'll keep every expression the same apart from the identifier, so I don't slip in an accidental change while editing those lines.

Since this is meant to be a pure rename, no new test is needed. Anything that already exercises snow generation should keep passing unchanged. If I wanted to pin it down, a good check is to generate a fixed-seed snowy chunk with overhangs before and after the rename. The snow layers and ice blocks on each surface per column should come out identical, including columns that reach the MAX_SURFACES cap and columns where the surface gap rule skips a close surface.